Several activities and fragments still wrap view lookups in explicit casts, for example casting the result of findView or findViewById to Button, ViewPager or ViewGroup. These casts and the unchecked-cast suppressions are now redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In RegActivity.initView the two registration buttons are fetched through BaseActivity's generic findView but still cast to Button, and the ViewPager is fetched with findViewById and cast to ViewPager. findView is declared as a generic method returning T extends View, so the compiler already infers the target type from the assignment and the casts add nothing. findViewById itself is probably generic as well at the support/SDK level the project builds against. If it were not, dropping that cast would fail to compile, so that is worth confirming before going ahead.

I'm doing this as one sweep. BaseActivity.findView and BaseFragment.findView lose their unchecked casts and @SuppressWarnings annotations, and their bodies just return findViewById. The cast on the inflate parent in setContentView also goes, and with it the ViewGroup import. LoginActivity's casts go too. The runtime types stay the same, so a wrong view type would still throw a ClassCastException, just at the assignment site. A successful build plus a quick launch of the register screen is enough to check it.